The toolbar-tap hook on the base screen is called onInit(). That name suggests setup, but the hook actually brings the screen back to its top. Subclasses that override it read as if they re-initialize state. The hook should have a name that says "scroll back to the top" so overrides and callers make sense at a glance.

Right now BaseActivity.onClick checks whether the tapped view is the toolbar and calls onInit(). That method expands appBarLayout when it is non-null. Subclasses override it to call super and then scroll their list to position 0. Some pick the list of the current pager page, and one also slides up a FAB. The behavior is fine, but onInit sits beside initView() and initData(), which really are setup steps, so it reads like a lifecycle stage. A clearer name fixes that. Adding a second method and keeping onInit as an alias would only leave two names for one thing.

Renaming the base method breaks every override, so all subclasses change in step: AutoBackupHistoryActivity, SearchActivity, LicenseActivity, CategoryManagerActivity, PayAccountManagerActivity, StatementDetailActivity, HistoryActivity, CategoryDetailActivity and BudgetHistoryActivity. I also need to update the direct callers, which are the tab-reselect listener and BudgetHistoryActivity's own toolbar listener, plus the class doc and comments. Any caller I miss fails to compile, which helps. A test should check that tapping the toolbar still expands the app bar and resets the list.